The local album and track store is named AudioManager2. The numeric suffix suggests a second, competing manager, and it makes call sites in view models, the repository and tests harder to read. It should simply be called AudioManager, with every caller and test updated so the project still builds.

The store is a Kotlin object that keeps downloaded tracks and albums in the audio database. It offers getTrack, saveTrack, saveAlbum and markAlbumDownloaded. Production code and tests reach it by its full import path under com.solmevik.audio.manager. I want a pure rename of the object to AudioManager, leaving its methods and behaviour untouched. A typealias or a deprecated forwarding object would keep the old name alive and defeat the point, so every import and call site switches over at once.

The risk is a clash with android.media.AudioManager, or with another class of the same simple name, in any file that also imports the platform one. That still needs a look, and any such file would need an alias. The callers I know of are AlbumRepository, AlbumViewModel, AudioPlayNewModel, XimaAudioPlayNewModel and the download and activity tests. Nothing new needs testing: the existing tests that wait on AudioManager.getTrack returning the stored title, and that check the album's haveDownload flag, should pass unchanged once compiled.